Tapping the brand ranking entry in the brand hall can still fire `onBrandRankClick` more than once on quick repeated taps, because the guard re-arms almost immediately. Separately, the "view all" line in the more-catalog section shows "null" when the count or name is missing. Both need fixing.

Right now the click handler clears `pressed`, calls `onBrandRankClick`, then launches a coroutine that sets `pressed` back to true. That coroutine runs on the next dispatch, so it only guards against clicks handled before it runs. A fast second tap a few frames later gets through and opens the ranking twice. I'll put a `delay(200)` before re-arming so any click inside that window is dropped, and update the comment to say so. A fixed short window is simpler than tying the guard to navigation results, and 200 ms won't get in the way of intended taps. I need to check that `delay` is imported.

In `MoreCatalog`, string interpolation of `data?.count` and `data?.name` prints "null" when `data` or the field is null. Falling back to an empty string with `?:` removes that. A test should check that two taps inside 200 ms call the callback once and a tap after the window calls it again. It should also check that a null `data` renders without "null".